The shopping list screen has its list endpoint address typed out by hand in three places: the initial load and two refreshes after list actions. Other screens write the address for the same list endpoint with a different host, so the app can load lists from different servers depending on which screen is open. The list screen should use the same endpoint as the rest of the app. Moving or renaming the backend should mean editing one place, not hunting through every screen.

In MainListFragment, showData starts a ListAsyncTask with a literal shopping-list URL and the customer id from mSessionMgr. Two dialog callbacks repeat the same call with the same literal to refresh after a list action. They first check isLogged and network availability, and show the network warning dialog otherwise. ListActivity and ProductDetailActivity call the same list endpoint with their own literals, and the hosts differ. The root cause is that every caller owns its own copy of the address.

I am replacing all three literals with HttpConstants.URL_SHOPPING from the com.jaldenex.http package and adding that import. A private constant inside the fragment would remove the repetition here but leave it split across screens. ListActivity and ProductDetailActivity move to the same shared constant, and the cart, login, register, logout, password, home and FAQ calls elsewhere move to their own entries in that class. I still need to check that HttpConstants defines every one of these names with the intended value.

Only the first execute argument changes. The login check, the network check, the warning dialog and the customer id argument stay as they are. ListActivity wraps the id in String.valueOf while this fragment does not. I am leaving that difference alone, but it probably deserves a look later. A test should confirm that the initial load and both refresh paths all request URL_SHOPPING, and that its value is the endpoint the backend actually serves.